The armor stand entity still calls the old names for shared game types and helpers. It uses the old names for the player class, the damage-source class, the block registry, item-from-block lookup, item stack NBT save and load, NBT list length, and the armor slot field. The rest of the code base is moving to one consistent set of names, so this class falls out of step and probably no longer builds. Please bring it in line with the current names. Armor stand behaviour must stay exactly the same: saving, loading, poses, equipping and damage handling.

Right now the armor stand writes each equipment slot with `writeToNbt` and reads it back with `ItemStack.loadFromNbt`. It checks whether each pose list has entries with `tagCount() > 0`. It types the interacting player as `Player`, picks the armor slot from `armor.armorType`, and resolves block items through `Item.getItemFromBlock(BlockRegistry.…)`. Damage is classified against constants on `Feature2`: `outOfWorld`, `inFire` and `onFire`. The same old names appear in the furnace tile entity, the explosion helper and the dropped-item entity, and those are being moved to the new names in the same pass. This class has to follow, or it will point at names that are probably gone.

The cause is a project-wide rename, not a behaviour bug. The new names are `writeToNBT`, `loadItemStackFromNBT`, `size()`, `EntityPlayer`, `armorPart`, `Item.fromBlock`, `Blocks2` and `DamageSource`. I could leave temporary aliases in the shared classes so old callers keep compiling. That would mean two names for each concept and an unclear point for removing the old ones. So I will update every call site directly and keep the logic of each one untouched.

Most of the work is mechanical, but a few spots need care so that nothing changes by accident. In `interactAt`, the slot mapping must stay as it is: armor part 3 goes to index 1, 2 to 2, 1 to 3, and 0 to 4. Only the field name changes. Skulls and `genericBlock74` items still force index 4. In `swapItem`, the creative-mode check still treats an empty slot, or one holding the `genericBlock01` item, as fillable with a single copy. In `hurt`, every branch still returns false. Out-of-world damage kills the stand. The first fire hit only ignites it. On-fire damage above 0.5 health calls `damageStand(4.0F)`. A player attacker without `allowEdit` is refused. The break particles keep using `genericBlock05`'s default state.

The pose loading depends on `size()` meaning the same thing `tagCount()` did, which is the number of entries. If an empty or missing list ever reported a nonzero value, stands would load with garbage poses instead of the defaults. I need to confirm that in the NBT list class. I also need to confirm that `loadItemStackFromNBT` still returns null for an empty compound. The equipment write loop adds an empty tag for null slots, and reading that back must leave the slot empty.

Other places need a look as well. Any remaining references to `Player`, `Feature2`, `BlockRegistry` or `getItemFromBlock` elsewhere in the project need the same treatment. Overrides matter most, because an `interactAt` or `hurt` signature that no longer matches its parent would fail to compile, since both carry `@Override`. The oddly named key helpers, such as `TextSourceHolderWhiskey`, `HeadPoseKey` and `ColorHolder3`, are unclear in meaning, but I am not renaming them here. I am keeping them as they are, and the list type id 5 for poses and 10 for equipment stays the same.

A test should round-trip a stand through NBT with some slots filled and some empty, and check the equipment and all six poses. It should also load a compound with no pose lists and expect the default poses. For interaction, it should equip each armor part and confirm the 3→1, 2→2, 1→3, 0→4 mapping, and that a skull lands in index 4. For damage, it should check that `hurt` returns false for out-of-world, in-fire and on-fire sources and has the expected side effects: death, ignition, or loss of health.